The job tests' base class only offers a fixed 50 ms idle of the main looper and a "next started intent" helper. It gives no way to actually open the screens the app navigates to, to put the device somewhere on a map, or to read what a list shows. The new home-page job tests need all of this: browsing categories, a channel's agencies, search, and scanning. They also hang or flake on the pull-to-refresh view and on singletons that outlive a test. The base class should support driving these journeys end to end and cleaning up after each test.

Today the base class starts a stub backend before each test and stops it after. It offers waitFor, which idles the main looper by 50 ms at a time until a condition holds or 10 s of real time pass, plus nextStarted for the last intent the app fired. That is enough to check that a screen asked to open another one. It is not enough to follow that intent and act on the next screen, and the upcoming category, search and scan tests need exactly that.

The first need is launching. I want a launch(cls, intent) that builds the activity through Robolectric.buildActivity and runs it through setup, so it is created, started and resumed the way the system would do it. It also needs launchStarted(cls), which takes nextStarted and fails with a readable message if the intent is missing or names a different component. Every controller goes into a list, and stopBackend pauses, stops and destroys them in reverse order before stopping the server. The screens hold app-wide singletons, so leaving activities alive leaks state into the next test. The new category test also clears HomeFragment and DatabaseCreator instances by reflection for the same reason, but that belongs to that test, not here.

The second need is time. ShadowLooper.idleMainLooper(50 ms) can misbehave with the pull-to-refresh view, which reposts itself until the clock advances. An unbounded idle never returns. So I replace it with frame(): run at most 200 due tasks while the looper is not idle, then advance ShadowSystemClock by 16 ms. waitFor then loops frames instead. Showing a window idles the main thread without moving the clock, so before launching a new activity I settle() the screens already open. settle() runs frames, counts consecutive idle checks, and stops after 25 quiet ones with a 20 ms real sleep between, or after 10 s. That is roughly half a second of real quiet, and it lets background callbacks from the stub server land too.

Third is location. Nearby results depend on BaseAppication coordinates. deviceAt(lat, lng) grants fine and coarse location, enables the GPS provider on the shadow LocationManager and simulates a fix stamped with the current time. That is closer to what a user sees than poking static fields.

Fourth is reading lists. A RecyclerView in Robolectric may not lay out rows off-screen, so row(list, position) creates and binds a holder directly through the adapter. That matches what the user would see when scrolled there. rowTexts joins each row's visible TextView texts with " | ", skipping non-visible views and blank texts, so assertions can compare plain strings. The adapter cast needs an unchecked suppression.

Beyond this base class, HomeFragment's radio handler for header_rjjg also reacts when jgRb has its own click listener. In that case both paths ran on the first tap and raced two loads. That gets guarded to skip when a click listener exists. The tests I write should pin down that launched screens really render the stub data: category levels, a category's agencies and not others, and search and scan results. They should also check that tests stay independent when run in any order, which the teardown and the singleton reset ensure.